Views and adapters still post UI events such as "PINCODE_CHANGE" and "UPDATE_ADDRESS_RETRY" through the old third-party event bus, using its bundle event class. Some import it from `eventbus` and some from `bus`. The app's own core dispatcher should carry these events instead, with the same event names and payloads. That gives the app one consistent event path and lets the external dependency go.

In UpdateAddressView, tapping the pincode layout posts a BundleEvent named "PINCODE_CHANGE" through EventBus.getInstance(), and onRetryButtonClick posts "UPDATE_ADDRESS_RETRY" the same way, then returns true. The same pattern runs through many other views and adapters, with imports split between `eventbus.EventBus` and `bus.EventBus`. I want every sender to go through APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent, so there is one dispatch path. A thin adapter around the old bus would only hide the split, so I would rather replace the calls directly.

CoreEvent takes the same (name, bundle) arguments. Where code read the bundle through getBundle(), the CoreEvent accessor is getmExtra(). Event name strings must stay exactly the same, and null payloads stay null. The receiving side probably still subscribes on the old bus, so those listeners need a look and must move to the dispatcher too, or these events are silently dropped. A test should check that the pincode click and the retry button each dispatch a CoreEvent with the expected name and a null extra, and that onRetryButtonClick still returns true.